Choosing the missing-ID option on the session solution screen starts its background work through a collector that is built with a placeholder null second argument, acting as the coroutine block itself. The collector's constructor and shape are being cleaned up, and this click must keep launching the same work on the IO dispatcher.

In case 1 the listener casts its owner to SessionSolutionFragment and checks it is non-null. It then launches on a CoroutineScope over Dispatchers.getIO(), passing `new MissingIdDialogCollector(sessionFragment, null)` directly as the block. That means the collector object doubles as the suspend lambda, and the null is an empty continuation slot. The collector is being reshaped to take only the fragment and to expose its work as a suspend method, `collect`. So the old two-argument construction stops compiling here. Related helpers are getting the same treatment: ShowMissingIDDialogContinuation loses its null argument, and AddNewListContinuation becomes an `addNewList` extension.

I could turn the collector back into something launch can take directly, as ShowMissingIDDialogContinuation still is. Instead I keep it as a plain object and adapt at the call site. I pass launch a lambda taking the scope and continuation that builds a fresh collector and calls `collect` with that continuation. The scope argument goes unused, and each click gets its own collector, so clicks share no collector. The dispatcher, context and start mode stay the same. A test should check that this option still runs the collection once, on the IO dispatcher. I also need to search for any other place that still builds the collector with two arguments.